The company-information form works, but its names mislead anyone reading it. The licence image is held as a Base64 string, yet the activity calls it `imgBase` and the `CheckInfo` model calls it `imgPath`, which suggests a file path. The handler for the licence row is called `takePhoto`, although it opens a dialog that leads to picking an image. A few nearby helpers also use throwaway local names or unneeded casts. These names should say what the code actually holds and does. Behaviour and the parameters sent to the server must stay exactly the same.

Today, tapping `layout_company_licence` calls `takePhoto()`. That method builds the sample dialog, stores it in `picDialog` and shows it. The result comes back in `onActivityResult` under request code 188. The first selected item is loaded into `ivCompanyLicence`, and `ImageUtils.getImg(path)` turns it into a string stored in `imgBase`. `commit()` refuses to submit while that string is empty, then copies it into `checkInfo.imgPath`. `toParams()` sends it as `company_licence_img`. So the value is never a path; it is the encoded image. `imgPath` is the worst name here, because someone could reasonably try to reuse it as a file location.

I'll rename the field on both sides to `imgBase64` and the method to `choosePic`, since the flow goes through an image picker. I'll also update the comments that mention `imgBase` so they stay accurate. I considered only renaming the model field and leaving the activity's field alone. But the empty check, the assignment and the result handler all read the same value, so one name across them is clearer. The server key `company_licence_img` must not change. The backend expects it, and only the Java identifier is wrong. Other code that touches `CheckInfo.imgPath` still needs a look, because it will no longer compile until it is renamed too.

While I'm in this area, I'll give `toParams`'s `topMap` and `UserInfo`'s `jo1` descriptive names. I'll also drop the `SubAccountBean` cast in `SubAccountManageActivity`. That cast is only safe to drop if the adapter is typed to that bean, which I still need to confirm. None of this should change behaviour. A test should pin down that `toParams()` still maps `company_licence_img` to the encoded string. It should also check that `commit()` still shows "请提供企业营业执照" when no image has been picked, and that a cancelled pick keeps the earlier image.